After a notification is deleted from its detail screen, a short "Notification Deleted" snackbar is shown and the screen pops itself off the back stack a moment later. If the user leaves or the view is torn down before that moment, the delayed navigation still fires against a fragment that is gone. This can crash or navigate wrongly. The pending navigation should be dropped when the screen's view goes away.

Right now the delete path shows the snackbar and then creates a throwaway main-looper Handler that calls postDelayed with a 400 ms delay. The posted runnable calls NavHostFragment.findNavController(this).popBackStack(). Nothing holds on to that Handler, so nothing can cancel the runnable. If the user presses back, rotates, or otherwise destroys the view within that window, the runnable still runs. findNavController on a detached fragment probably throws, or it pops a back stack entry that no longer belongs to this screen.

I'll keep the delay and the snackbar behaviour as they are. I'll give the fragment a single Handler field bound to the main looper and post through it. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. That is simpler than checking isAdded inside the runnable, and it clears anything else posted on that handler too. A test should delete a notification, destroy the view before 400 ms passes, and check that popBackStack is never invoked. It should also check that the normal path still pops after the delay.